The protocol iterator classes track "more records available" with numbered fields like ready2 and ready3, plus setters setReady2 and setReady3. The names say nothing about meaning and differ from class to class. A descriptive, consistent name across protocols would make the shared iterator pattern easier to read and maintain.

In LastRecordValueProtocolImpl, the private ready2 flag starts true. next() sets it false, close() sets it back to true, and hasMoreRecords() returns it. So it means "there are more records", but the name hides that. ClockProtocol has the same thing under the name ready3. The numbering is unclear and probably only exists to tell the copies apart. I'm renaming the field to hasMore and the setter to setHasMore in both classes so they read the same and the name matches hasMoreRecords().

This is a pure rename. The values in next(), close() and the initializer stay the same, so behaviour doesn't change. I'm not moving the flag up into IteratorState, because that would be a bigger structural change than this naming cleanup needs. The setters are public, so any external callers of setReady2 or setReady3 need a search and an update. A test should pin down the behaviour that must stay the same: hasMoreRecords() is true initially, false after next(), and true again after close().